The drive backup manifest reader in DriveBackupManager still depends on an opaque JSON library whose classes and methods have single-letter names (j_2, d_2, l_2, b_2, with calls like N(), h(), H(), M(), u()). Nobody can tell what parseManifest does without looking up each call. It also casts the parser to an internal implementation type just to read the current token. Other sync code is moving to the standard Jackson streaming API, and the manifest reader should follow so the whole backup path uses one readable, well-documented JSON library. Parsing behaviour must stay exactly the same.

Right now parseManifest takes a j_2 parser, created by new d_2().k(bis) on top of the buffered, decrypted and gunzipped stream. It loops on N() until that returns null. To check whether the current token is l_2.FIELD_NAME, it casts the parser to b_2 and reads the field b. It reads field names with h(), long values with H(), strings with M() and an int with u(). At the top level it handles "version" (read and thrown away), "total" and "data". Inside "data" it walks an array of objects, picking up type, uuid, version, filename and sv per entry. I can only work out what these methods mean by matching them to their role in the loop, which is exactly the problem.

This library and Jackson's core streaming API line up one-to-one. N() is nextToken(), h() is getCurrentName(), H() is getLongValue(), M() is getValueAsString(), u() is getIntValue(), and l_2's constants are JsonToken's. The b_2 cast exists only to reach the current token, and Jackson exposes that directly through currentToken(), so the cast can go. The other handlers in the sync package are already being moved to JsonParser and JsonGenerator, so I'll use the same types here rather than write a thin wrapper around the old parser. A wrapper would keep the opaque dependency alive, and the aim is to be able to drop it.

Jackson's parser methods throw IOException, so parseManifest has to declare throws IOException. The call site already opens the parser inside a try-with-resources together with the file, GZIP and cipher streams. Jackson's JsonParser is Closeable, so building it with new JsonFactory().createParser(bis) still fits that block. I still need to check that the surrounding catch handles IOException the way it handled the old library's failures. I also need to look at any other caller of parseManifest, and at any interface that declares it, since the signature change affects them.

The loop structure, the field names and the order of reads all stay the same, and so does the LowPassFilter(7, false) result holding a BackupManifest. After each FIELD_NAME the parser still advances once onto the value before reading it. The "data" loop still stops on END_ARRAY and the inner one on END_OBJECT. One behaviour to keep in mind is that getLongValue() and getIntValue() throw if the current token isn't numeric, and getValueAsString() returns null for non-scalar tokens. I'm assuming the old methods behaved the same way, so a malformed manifest would fail much as before, but that is worth confirming. The impl local variable is now just an alias of jsonParser. I'll keep it for a minimal change, though it is redundant.

A test should feed parseManifest a small manifest with version, total and a data array of two entries carrying type, uuid, version, filename and sv. It should assert that total and every entry's fields come through correctly and that count matches. A second case should use an empty data array, and a third should include an unknown field inside an entry to check that it is skipped cleanly.